StringPair and the other parcelable classes still serialize through the older standalone safeparcel.ParcelWriter helper. Writing should move onto the SafeParcelWriter in the com.google.android.gms safeparcel package that these classes already extend from. The parcel layout must stay exactly the same so the existing creators still read it correctly.

Today StringPair.writeToParcel opens an object header with ParcelWriter.beginObject, writes first under field id 1 and second under id 2, both with the null flag false, and closes the header with ParcelWriter.endObject. The class already extends AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, so using the separate safeparcel.ParcelWriter helper is inconsistent. I'm switching to SafeParcelWriter from that same package. Its beginObjectHeader and finishObjectHeader play the roles of beginObject and endObject, and writeString keeps the same arguments. The ids 1 and 2 and the false flags stay as they are, because the comment warns that StringPairCreator reads those exact ids.

NamedIntValue gets the same swap, including its writeInt call. Other classes probably still import safeparcel.ParcelWriter and need the same edit. I still need to check whether anything else depends on that helper before it can go. A round-trip test should write each object, read it back through its creator, and confirm every field comes back in its original slot.